The hero's three purchasable skill levels are stored and read under the names tierB, tierC and tierD, through getters such as getTierB and upgrade methods such as tryUpgradeTierB. Nothing about these names says they are the levels of the hero's first, second and third special skills. The combat code in Actor uses them to choose animations, states, spawned projectiles and MP costs, so anyone reading it has to work out the meaning every time. Rename them so the skill-level meaning is obvious. Gameplay, save data and shop behaviour must stay exactly as they are.

At the moment Hero holds three shorts, tierB, tierC and tierD. They start at 0 in every constructor and are written and read in that order after weaponLevel. tryUpgradeTierB and its siblings raise them, capped at 4, and charge gold from a prices array indexed by the current value. Actor reads them through getTierB, getTierC and getTierD wherever a hero's special moves run. getTierB picks the first skill's starting animation (39 plus the level for type 5, 39 plus twice the level for type 8, a fixed 39 for type 6) and its state (10 plus the level). getTierC sets the second skill's action (49 plus the level), its state (16 plus the level) and the animation index passed to spawnWithFlag. getTierD offsets the third skill's hold and release animations (57 and 62 plus the level) and its state (22 plus the level).

None of this is broken. The trouble is the naming. "Tier" followed by a letter looks like some ranking, and B, C and D suggest a missing A, which makes the field ordering confusing. Each one is really the level of one of the three skills a hero can buy, and the shop screen in GameCore already draws them as "1 + level" beside the skill description. So I am renaming them skillLevelA, skillLevelB and skillLevelC, with matching getters. The upgrade methods become upgradeSkillA and so on, and the doc comment on the purchase method now talks about skill level.

I am doing a straight one-to-one rename and not touching any of the arithmetic. Every getTierB becomes getSkillLevelA, every getTierC becomes getSkillLevelB, and every getTierD becomes getSkillLevelC. That holds inside the cost checks too, even where an expression reads a different skill's level from the one it spends. The affordability test for the second and third skills, for example, reads the first skill's level. Whether those gates are correct needs its own look. Mixing a behaviour change into a rename would make both harder to review, so the expressions keep exactly the operands they have now.

The save format is the main edge case. writeShort and readShort go by position, not by field name, and the order after weaponLevel stays A, B, C where it used to be B, C, D. Existing saves therefore load unchanged. The cap at 4 and the prices index are untouched, so prices still needs at least five entries.

Beyond Actor and Hero, the callers in GameCore have to change. That covers the skill shop drawing and the direct field read of players[0].tierB in the upgrade screen. The tests need changes as well. HeroPagesTest reads the field reflectively by its string name "tierB", so the compiler will not catch that one and it has to be edited by hand to "skillLevelA". HeroRulesTest calls the upgrade methods and reads the fields directly. I should also search the rest of the project for any other reflective or string uses of the old names.

The tests should pin down the behaviour that must survive the rename. Upgrading skill A with 250 gold against prices of 100, 200 and so on succeeds once, leaves the level at 1 and gold at 150, then refuses the next upgrade. Repeated upgrades of skill B stop at level 4. The page-level test that buys a skill through the menu should still see the level reach 1 and gold drop to 900. A save and load round trip would confirm the three levels keep their order.